Every place that fetches a service through the `c_2.d(SomeInterface::class.java)` lookup also has to cast the result back to the interface it just asked for. Examples are location, image loading, toasts and page managers. This happens in `TaskCenterActivity` and in many other screens and view binders. The casts are repetitive, clutter the code, and let a mismatched cast compile silently and fail only at run time. The lookup should return the requested type directly, so callers can use it without a cast and the compiler checks that the type matches. Runtime behaviour should stay the same.

Today `TaskCenterActivity` reaches the location manager through `c_2.d(IDTLocationManager::class.java).z()` and then casts the result with `as IDTLocationManager`. It does this when loading more tasks, when attaching itself as a location listener, in `checkGPSIsOpen`, in `refresh`, in `onActivityResult`, in `onEnrollClick`, and three more times in `onDestroy`, one of them for `IAdTaskQueueManager`. The class token passed to `d` already names the type, so each cast only restates it. Other screens repeat the same pattern with `IImageLoader`, `IToast`, `IActivityPageManager`, `IFoundPageManager`, `ICityCacheManager`, `IMapPageManager` and `IV2DevicePageManager`.

The cause is probably that the accessor called on the lookup's result (`z()`, and in a few places `locate()`) returns a general type and drops the type parameter given to `d`. I want that parameter carried through, so the accessor returns the requested interface. Then a wrong interface becomes a compile error instead of a `ClassCastException`.

A smaller option would be a typed helper in each file, like the `city()` function that `CommunityViewModel` already has. That still leaves a cast in every helper, and each module would need its own. Fixing the type at the lookup removes the cast everywhere at once. The other files also need to compile once they no longer cast. That means the lookup's typing changes, and probably every caller across the modules gets the same treatment, including ones not touched here.

The behaviour has to stay identical. Each call site keeps the same service, the same method and the same order. For example, `onDestroy` still releases the task queue manager, then removes the listener, then releases the location manager. Some cases need a check. Both `z()` and `locate()` are used and both must return the typed value. `CityChooseDialogFragment` refers to the lookup by its fully qualified `com.bumptech.glide.c_2`, which must resolve to the same typed API. `SelectedImageViewBinder` declares `val loader: IImageLoader`, and `city()` declares its return type. Both must still type-check without the cast. The comment in `SelectedImageViewBinder` still says the loader is cast on every bind, so its wording needs a look.

I also need to confirm that each registered implementation really does implement the interface it is registered under. Before, a wrong registration failed at the cast. Now it would probably fail at the first method call, or wherever the lookup itself checks types. The location results in `TaskCenterActivity` feed `latitude`, `longitude` and `adCode` straight into the view model, as before, so nothing about nullability changes there.

For tests, the main guarantee is that the whole project compiles with no casts at the lookup sites. A unit test should check that fetching a registered interface through `d(...).z()` and `d(...).locate()` returns the registered instance, with the static type being the interface. A behavioural check on `TaskCenterActivity` should confirm that refresh, load-more and enroll still read the current location from the location manager. It should also confirm that destroying the activity still unregisters the listener and releases both managers.